The callback that handles the wallet-accounts response is named LoadListCallback, which says nothing about what it loads. It only ever parses the accounts returned by myWalletAccounts into AppState.adverts. Give it a name that says that, so readers of UserApi and the tests can tell what it is for.

Today UserApi posts to myWalletAccounts and enqueues a LoadListCallback. Per its doc comment, that callback replaces AppState.adverts with the accounts in the response and tolerates a null listener. The class is package-private and final. "LoadList" is generic enough that it could be any list loader, and there is nothing else it serves. So I am renaming the class and its constructor to WalletAccountsCallback and moving it into a file of that name. This is cleaner than adding a comment or leaving an alias. Nothing about its behaviour changes: same fields, same constructor argument, same parsing.

The call site in UserApi has to follow. So does WalletCallbacksTest, which drives the callback directly with a success payload, a 4001 "Please Login" response, a null listener with an empty list, and an IOException failure. Those assertions stay as they are. That includes the single Credit account for "6222", the second entry being dropped, the emptied adverts, and the "success", "finish", "finish" sequence. The test should keep pinning that the behaviour survives the rename unchanged. I still need to search for any other references to the old name.